On the 我的老师 page of the learn circle screen, choosing a different grade from the grade picker should also show that grade's default knowledge point. Picking 高一 should display 高一 as the grade and 集合 as the knowledge point. A test is needed so this behaviour cannot silently regress.

The existing tests in this class cover grade selection on other pages, such as saving the grade to the account and 推荐 taking the grade's default subject from the server. Nothing yet checks what 我的老师 shows after the grade changes. This is the page at index 1 returned by page(open(), 1). The only change is a new test, so I am pinning down behaviour the screen probably already has, or that the app code is meant to provide.

The test signs in with 初二 (grade id 8) through G3TestSupport.signIn. It clicks R.id.grade on the teachers page, then R.id.senior_one. The knowledge point probably arrives from the server, so the test uses AppTestSupport.waitFor until R.id.knowledge_point reads 集合 instead of asserting it immediately. After that it asserts that R.id.grade shows 高一. Starting from a different grade makes sure the test sees an actual change and not the signed-in default.